The repair-update screen's cell renderer and table listener carry leftover clutter. There are variables that are declared and never used, such as a selected-row index, two Statement fields and a column name. The code also creates a plain Statement on each update path that is never used and then has to be closed. This dead code makes the update logic harder to follow, because the real work now goes through parameterized queries. It should be cleaned out with no change to how repairs are marked completed or uncompleted.

In the renderer for the Repair_Collected checkbox, the code reads table.getSelectedRow() into showrow. It also declares stmt3 and stmt5 as null, and nothing uses showrow or stmt5. On both the completed branch and the uncompleted branch, it calls con.createStatement() into stmt3 right after getConnection(). Every query then goes through prepare(...) with REP_ID bound, so stmt3 is never executed. On the completed branch, stmt3.close() runs before the stmt10 check and con.close(). In the table-changed handler, columnName is taken from model.getColumnName(column) and never read.

The fix is to delete these leftovers rather than wire them back in. The prepared statements already do the work, and a spare Statement only costs a resource that has to be released. Once createStatement goes, the stmt3.close() call must go with it on the completed branch. That branch keeps closing stmt10 when it is set, and still closes con. I need to check that no other code in the file refers to stmt3, stmt5 or showrow. The similar checkbox renderers elsewhere have the same dead Statement setup, and I am cleaning those up in the same pass.

Behaviour should not change. The UPDATE statements for query and query2, the technician lookups and the UI refresh all stay as they are. A test should toggle Repair_Collected both ways and check that Full_Repair_Status and Repair_Collected flip in repairscompletion only for the matching REP_ID and current state. It should also check that the panel refreshes on both paths.